The GoodsLayout model still uses the older post-processing interface name and converts products to store items through ProductItem's static-style helper calls. Both APIs are being renamed or reshaped across the codebase. GoodsLayout needs to match the current names so the project compiles and stays consistent.

GoodsLayout declares itself as BaseModel and PostProcessingEnabled. In its processing loop it builds three store items per ItemTriple by calling ProductItem.toStoreItem(items.dataN, meta), then tags each with the "RRP" layoutType. The shared pieces are changing. The interface is being renamed to PostProcessable, and toStoreItem is probably becoming an extension on the product data, declared inside ProductItem's companion. So the existing references here will no longer resolve.

I'll switch the supertype to PostProcessable. Each conversion becomes a with(ProductItem) { dataN.toStoreItem(meta) } call, because a member extension needs its dispatch receiver in scope. The per-item logic, the goodsCnt counter and the layoutType assignment stay the same. Other models that implement the old interface or call the old helper probably need the same edit, which I still have to check. A test should confirm that the items GoodsLayout produces, and their "RRP" layout type, match what the code gave before.